Walking with one finger while shooting with another has no test. I want one that holds the walk control, taps fire with a second finger, and checks that one round is spent, the shot happens, and the walk picks up again once it ends. Two-finger play is the normal way to play, so it should not quietly break.

The existing PlayTest cases cover a slot firing its weapon and automatic weapons firing again. None of them has two pointers down at once, so a bug where a release or a shot clears the other finger's input would go unnoticed. I'll add a test that starts from GameRun.toHub(). It sets GameData.itemCounts[0] to 300 and clears skillLevels[2] and equippedSkills[2], probably so that slot has nothing equipped and can't interfere. Pointer 0 presses at 180,60, which I expect is the move-right control. Pointer 1 presses at 660,60, which I expect is fire. These coordinates need checking against the layout.

The test should pin down several things. player.state is 2 while the attack runs. The stock drops from 300 to exactly 299. After pointer 1 is released and 0.5 seconds pass, state is back to 1 and engine.moveRight is still true, so lifting the fire finger did not drop the held walk. Releasing pointer 0 at the end gives state 0. The wait has to be long enough for the attack to finish.